Rotating the device or switching into night mode on the main screen stops playback and closes the player, and the recreated screen can show stale restored pages instead of its own. Playback should survive configuration changes, with the main screen rebuilt correctly.

Right now onDestroy in MainActivity always fetches the PlaybackService instance and calls closeApplication(true), so any recreation tears down the service, not only a real exit. Orientation or night-mode changes therefore kill playback. I guard that call with isChangingConfigurations(), so only a genuine finish closes the service. On the way back in, onCreate passes savedInstanceState to super, which lets the framework restore old fragments. setViewComponents builds the pages fresh, so the restored fragments would sit in place of the pages the activity actually holds. Passing null to super.onCreate avoids that. That is simpler than reconciling the restored fragments with the new ones.

The service also needs work. It reaches MainActivity.getInstance() from headset actions and focus loss, and that can be null when no activity runs, so those calls need null checks. Callback lists touched from both threads should be synchronized. Tests should rotate, then switch to night mode, and assert playback continues. They should also drive a media key, focus loss and the close button with no activity running.